In the bookshelf search screen, the fallback header height is written as a bare -2, with a comment explaining that it means wrap-content. The literal hides its meaning and could drift from the framework value. The default should be expressed by name so the code reads clearly, with no change in behaviour.

In onCreate, headerheight is read from the intent extra "header_height". When the caller supplies nothing, it falls back to the literal -2, and only the comment above it says this is ViewGroup.LayoutParams.WRAP_CONTENT. Anyone reading the line has to trust that comment. If the comment is edited or lost, the number means nothing. I want the default to name the constant directly, so the intent is in the code itself, and I'll shorten the comment to a brief note.

WRAP_CONTENT is -2, so callers that pass a value and callers that pass none both get the same headerheight as before. The class has to see ViewGroup. If it isn't imported already, I need to add android.view.ViewGroup. Nothing else changes. A test could launch the activity without the extra and check that headerheight equals WRAP_CONTENT, and launch it with a value and check that the value comes through unchanged.